The Sheer Force test for Ceaseless Edge checks the wrong Pokémon for Spikes. It looks at Samurott, the user, so it passes even if Spikes is wrongly set on the target's side. It should check the target, as the other Ceaseless Edge tests do.

In testAffectedBySheerForce, Samurott has Sheer Force and uses Ceaseless Edge on Registeel. The test then fails only if samurott.asWrapper() has StatusType.Spikes. Ceaseless Edge sets Spikes on the target's side, so looking at the user's wrapper can't catch a broken Sheer Force interaction. The check is nearly always false and the test passes for nothing. The comment says it copies the Magic Bounce test. That case is probably different, since Magic Bounce sends the hazard back to the user. The other tests read the target's wrapper.

The fix is to check registeel.asWrapper() for Spikes and to update the comment to match. The failure message already says what's wrong and can stay as it is. After the fix, the test should fail if Spikes shows up on Registeel's side after the hit. That proves Sheer Force really removes the added effect. Nothing outside this test changes.